When the payment screen opens and the session request fails, whether from an HTTP error or no network, it shows the error but then stays open with nothing on it. The caller never gets a result. The screen should show the error and then close, leaving a failed result with an error message. That way the host app learns the payment could not start. A failed payment request is different. It should still show the error and leave the form open so the user can try again. Separately, after a successful payment, the one-minute timer should start before the screen is told the payment is finished.

The presenter sends two requests through the inner abstract ScreenCallback. One is "session", sent when the view attaches. The other is "pay", sent from onConfirmed. Both onHttpError and onNetworkError only hide the loading indicator and show an error, so both failures behave the same way. When the session fails, the screen has no data to work with and nothing else happens. The activity stays open and no result is stored. The updated MainScreenTest expects the activity to be finishing, the network message to be shown, a result code of -1, and isSuccess false.

I can't just close on every error, because a failed payment should keep the form open for a retry. So I give ScreenCallback a boolean, closesOnError, set in its constructor. The session callback passes true and the pay callback passes false. Both error handlers then call a shared close helper with a message, either "HTTP error " plus the code, or "network error". If the flag is set, that helper stores the message through PaymentJsonHelper.setErrorResult and calls view.closeScreen(). Passing the flag keeps both call sites explicit and avoids adding a second subclass. The view null check at the top of each handler still guards the helper. I still need to check that setErrorResult leaves -1 and a non-success state in ResultStore. I also need to check that closeScreen exists on the view and finishes the activity.

In the success path I call startOneMinuteTimer before onPaymentFinished. The finished handler probably changes the view, for example hiding the back button, which the card test now asserts is GONE. It probably also expects the timer to be running already. Tests should pin down several things: the session failure closes with the error result, a pay failure leaves the activity open with no error result, and the finished screen shows the timer text and no back button.